When a tap on a route's screen starts another activity, the example runner only prints a one-line description of the started intent. I want an opt-in -Dfollow=true that brings those activities up and prints their views. That way I can see where a tap actually leads without writing a separate test.

The example currently lists every started activity after the screen and the taps. It drains getNextStartedActivity() from the application's shadow and prints "started: " plus describe(i) for each one. The user still can't see what the next screen contains. The pieces to show it already exist: bringUp builds an activity from an intent, settle lets it finish loading, and printViews dumps a view tree. So inside that loop, when the follow system property is true, I bring up the intent, settle, and print the new activity's decor view with a "  " indent so it reads as nested under the started line.

I gate this on the property so the default output stays the same as today. I skip intents whose getComponent() is null, because implicit intents like camera or gallery picks can't be built into an activity. I don't follow recursively; activities started by the followed screen will probably show up as later results of getNextStartedActivity() in the same loop. I also need to document the flag in the class comment. A test should check that with follow set, a tap that starts an explicit activity prints that activity's views, and that an implicit intent prints only its "started:" line.